Saving an image from the full-screen image viewer does not reliably save the picture the user is looking at. It depends on a separately cached copy that may be missing or not match. Saving should always write the image currently on screen.

Right now saveImage asks ImageManager for a bitmap keyed by this.url and passes it to ImageUtils.saveBitmap. The image shown in imageView may not come from that cache entry. It could have been loaded another way, or the cache entry could have been evicted. When that happens, the bitmap handed to the save routine is probably null or stale. The displayed drawable is the one thing that is certain to be the picture the user sees. So I take the bitmap straight from imageView.getDrawable() by casting to BitmapDrawable and calling getBitmap(). The file name still comes from ImageManager.getFileName(this.url).

The cast assumes the view holds a BitmapDrawable. If saving can be triggered before loading finishes, or while a placeholder of another type is shown, it would fail. I need to check how the image is set and whether the save action is only available after load. Other changes probably adjust ImageManager or the loading path so the two stay consistent. A test should confirm the saved file matches the displayed image, including when the cache has no entry for the url.